The stay detail info binding and its sibling view bindings take their component parameter as a project-local BindingComponent type, and different bindings import it from different packages. They should all accept the standard androidx DataBindingComponent. That way every binding speaks the same type that ViewDataBinding.mapBindings and the data binding library expect, and callers can pass the framework component directly.

StayDetailInfoBinding currently imports shared.binding.BindingComponent and uses it in both its public constructor and its private three-argument constructor. The public one forwards to ViewDataBinding.mapBindings with 29 slots and then delegates to the private one. The private one casts the mapped views into StayDetailCouponBinding's parameter order. Across the other bindings the same parameter comes from support.binding, binding.component or app.binding. That inconsistency means these classes don't share one component type with the androidx library. I want to switch the import to androidx.databinding.DataBindingComponent and retype both constructors. I don't want to add adapters or keep the local types. The bindings' own logic, including the slot count and the order of the casts, stays exactly as it is.

The rest of the set needs the same edit. PagedListBinding also has to be reshaped into a delegating constructor pair, because it currently computes bindings locally before calling super. StayDetailCouponBinding's constructor probably has to accept DataBindingComponent too, and call sites still need a look. A test should confirm that each mapped view lands in the right field, since swapping two views of the same type still compiles.